Two things go wrong after the wallpaper's state is reset. When the wallpaper is hidden for a while and shown again, the first gyroscope reading seems to be timed from before it was hidden, so the scene can jump by a large angle instead of turning smoothly. And when the GL clouds storage is cleared and resized to fewer slots, the next cloud added is not written into the first slot, so clouds can land in the wrong place or past the new end. Both resets should give a clean start: the first turn counts from showing, and the first new cloud goes into slot one.

In CloudsGL, clearArrayData sets max to the new size and replaces vertexData with a zero-filled array of max * TOTAL_COMPONENT_COUNT floats, but it leaves nextCloud and currentCloud untouched. Those counters still point at where filling stopped in the old storage. If I had added two clouds to a three-slot object and then cleared to one slot, the next addCloud would aim at a stale position in an array that now holds only one slot. The fix is to set nextCloud and currentCloud to 0 right alongside the max change, and update the doc comment to say the object starts again from an empty first slot. I am resetting both rather than only one because they probably track different things (the write position and the count of clouds), and either being stale breaks the fresh start.

The gyroscope issue needs work in code outside this test class. The engine removes the sensor listener when hidden and registers it again when shown, but the integration of angular rate probably uses the time since the last event, and that last timestamp survives the hide. A long pause then multiplies a small rate into a big rotation. I need to find where that timestamp lives and clear it when the listener is re-registered, or when visibility returns, so the first event after showing starts the clock instead of integrating across the gap. Clearing it only on hide would also work, but resetting on show matches the settings reload that already happens there.

Edge cases: clearing to a larger size must also start at slot zero, and the touch setting being read again on show must still stop drags from rotating, which the existing assertions already cover.

For tests, I extend the visibility test. It registers a shadow gyroscope before starting the wallpaper, sleeps half a second while hidden so a stale timestamp would produce a noticeable jump, shows the wallpaper, sends one event with 0.5 on the second axis, and asserts xRotation stays under 5. A separate test builds CloudsGL with three slots, adds two clouds, clears to one, adds a cloud at x of 4, and checks that vertexData[0] is 4 and currentCloud is 1. That pins down both that the write lands in the first slot and that the count restarts.